The Robolectric tests for the user screens each do the common user steps their own way. UserUploadImgActTest builds a UserBean field by field, reads the server's copy through LoginSrv directly, and uses Ui for waiting, picking and pressing. Other tests, such as RegisterTest and WXLoginTest, lean on Ui or on UserCentreSteps for the same steps. All tests in this area should share one set of helpers for creating users, waiting on the looper, picking values, pressing buttons and reading the server's user, so they stay consistent and each step has a single place to fix.

At the moment the upload test makes its new user with new UserBean() plus setLoginName and setPwd. It waits with Ui.waitUntil, picks age and gender with Ui.pick, and presses "完成注册" with Ui.press(info, ...). It then checks the stored picture by calling new LoginSrv().login(...).getObj() and casting the result. UserCentreSteps already has serverUser, local, waitUntil and follow, and Ui has its own overlapping versions. That is the need: the same steps exist in several places, and the test reaches into LoginSrv on its own. The sibling tests are moving these steps to Host (Host.signOut, Host.follow, Host.local, Host.newUser, Host.account), and UserCentreSteps is being trimmed down to topics and comments. This test should move the same way.

So I use Host.newUser("13800000041", "pw") to build the bean, Host.waitUntil for both waits, and Host.pick for age and gender. For the final check I use Host.serverUser, which drops the cast and the LoginSrv import. Host.press takes a view rather than an activity, so I pass info.getWindow().getDecorView(), matching what RegisterTest does. I keep Ui.type, because the sibling tests still use it too, and I don't want to widen this step. One thing I'm not sure of: serverUser in UserCentreSteps returned null when the password was refused. If Host's version does the same, a failed login would now surface as a NullPointerException rather than a wrong value. That is acceptable in a test, but I still need to look at how Host.serverUser handles that case.

The test itself should assert the same things as before. The picture grid still shows 8 items. Clicking item 2 finishes the upload screen with RESULT_OK and a "url" extra. After registration completes and the "注册成功" toast appears, the server's user for 13800000041 has that same path as its userImg.